Several chat message row holders set their text sizes with a bare literal 0 as the unit argument. Readers have to know, or be told by comments, that 0 means raw pixels. The calls should state the pixel unit by name so the intent is readable. Rendered sizes must not change.

In bindSuggestedMusic, SuggestShareMusicHolder sets the size of titleView, songNameView and singerView with setTextSize(0, …). The value passed comes from MessageHelper.getTextSize(context, level), level 5 for the first two and 4 for the singer. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the helper's result is applied as raw pixels. Other holders in this package follow the same pattern, and some carry comments explaining what the 0 means. That is the problem: the meaning lives in a comment rather than in the code.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll make the same change across the sibling holders: WatchVideoSendHolder, VoiceStickerReceivedHolder, ShareLocationHolder, ShareContactHolder, TransferMoneyReceivedHolder, ShareVideoHolder and TextReceivedHolder. I considered switching to SP or to the one-argument setTextSize instead. I'm not doing that, because both would rescale the helper's pixel values and change how messages render. The constant equals 0, so behaviour is identical. Because nothing changes at runtime, there is little for a test to pin down beyond confirming the text sizes are unchanged.